The search service filter screen's activity carries a lot of needless local variables. Fields are copied into throwaway locals such as locationManager2, locationManager3, locationManager4 and selectedTypes2 right after being read or assigned. Strings and lists are parked in single-use variables before being passed on. One import exists only to name a temporary. This makes the setup, location and menu code harder to read and review than it needs to be. I want these spots tidied so each value is referred to once, by a clear name. The screen must behave exactly as it does now.

Today several methods in SearchServiceFilterActivity pass values through extra locals that add nothing. The sort types setup copies filterTypes into a chainTypeModels local and the header text into a local s, then builds the FilterAdapter from them. The delivery types setup does the same with deliveryFilterTypes and the s_delivery string. It also reads deliveryFilteredTypes twice, once into selectedTypes and again into selectedTypes2, and holds deliveryFilterTypes in a list local only to call get on it. In initViews, the local locationManager is stored into the field, and then the field is read back into locationManager2, locationManager3 and locationManager4 before each use. onCreateOptionsMenu keeps getMenuInflater() in a local, and the distance-sort guard copies activity into a Context local only to build a Toast.

None of this changes behaviour; it is just noise. The duplicated reads make the code look as if the values might differ, when they can't. In initViews the field was assigned from the local on the line just before, so the local and this.locationManager hold the same reference. In the delivery setup, selectedTypes and selectedTypes2 are both this.deliveryFilteredTypes, read with nothing in between that could reassign it.

I'm inlining rather than renaming, because each of these locals is used once and a better name would not add meaning. Where a value is used more than once, I reuse the clear name that already exists. In initViews that is the local locationManager, and the second providers list becomes providers. In the delivery block, indexing uses selectedTypes[0] + 1 on this.deliveryFilterTypes. The comment about the first row being the header stays, because the +1 still needs explaining. I keep the explicit null checks on locationManager as they are. I'm also not changing the Boolean types of hasNetwork and hasGps, because this is a readability pass and not a logic change.

For the Toast, passing activity straight to Toast.makeText and calling activity.getString works, as long as activity is an Activity or other Context. The Context local existed only to widen the type, which the call does on its own. With the menu inflater local gone, the android.view.MenuInflater import has no remaining user, so it goes too. Menu and MenuItem are still used and stay. I should confirm that List and Context are still referenced elsewhere in the file before touching their imports. Context probably is, and List is still used for providers in initViews, so I leave both.

Edge cases to keep intact include skipping the check when the delivery selection array is null or empty, which stays the same. The header offset also still means index 0 maps to row 1. In initViews the provider preference is unchanged: network is used when enabled, otherwise gps if getAllProviders lists it, with minimum time 0 and distance 0.0f. The null guard on the manager remains in both branches. The distance-sort check still fires only when the first filtered type is 4 and either coordinate is missing, and it still returns without a result.

Since this is a pure cleanup, tests should confirm behaviour holds. The sort and delivery recyclers should get adapters with the s_select_sort_type and s_delivery headers. A stored delivery index should check the row one past it. Location updates should be requested from the network provider when it is enabled, and from gps otherwise. The options menu should inflate menu_clear_filter and return true. Choosing sort type 4 without coordinates should show the s_data_of_location toast and keep the screen open.